Bone meal on a tall tobacco crop does not grow it the way natural growth does. When it reaches full age it should get its top half, and it should stop one step short if the block above isn't air. Without this, bone-mealed crops can end up in a broken state.

Random ticks in AbstractTallTobaccoCropBlock already go through the private grow helper. When the target age reaches getMaxAge(), that helper checks that the block above is air, and otherwise clamps the age to getMaxAge() - 1. Bone meal uses CropBlock's inherited growCrops, which probably just sets the age. That path skips the two-block logic, so the crop can reach full age with no upper half or with something solid on top. The fix is to override growCrops so that it calls grow with getAge(state) + getBonemealAgeIncrease(level). This keeps the vanilla random increase and lets the existing helper handle clamping and placing the top. I would rather not copy the room check into a second place.

A test should use a wild crop at age 6 with stone above. After growCrops the crop must still be 6. Then clear the block to air and call growCrops again. The crop should now be 7, and the top position should hold an UPPER half.